The season code narrows values to short in places where that does nothing useful. The squad tier, the replacement horse's level input and a method's return value all go through short casts. These should go so the code reads plainly and values are not silently truncated.

Right now `int level = (short) squad.getTier();` narrows the tier to a short and then widens it straight back to int. The replacement horse gets `League.mutateRating((short) candidate.currentTrack().getTier())`. One method ends with `return (short) result;`. Each cast either has no effect or would quietly wrap a large value. The likely cause is that tiers, ratings and that return type used to be short and are now int. So I'll drop the casts rather than keep short typing in some spots, which would only put narrowing back in.

Other files are changing too. I still need to confirm that `getTier()`, `mutateRating` and the return type of the method ending in `result` are int there, or this won't compile. `setAge((short) ...)` stays as it is, because age is apparently still short. A test should check that a new unit's level is the tier minus 0 to 3 with a floor of 1, and that a replacement horse's level comes from `mutateRating` of the tier.